When a pipe's file spec already has extra "any" elements but none of them is a PipeProtocol, setting the databus model does nothing, and the model is silently lost. The model should be recorded every time, whatever other extra elements the spec holds.

Right now the method fetches the any-element vector from fileSpec through ParseUtils.fetchAnyElement. If the vector is non-empty, it sets DATABUS_STRING + model on every PipeProtocol it finds and then returns without condition. So a spec whose extras are all something else never gets a PipeProtocol. The code after that block, which builds a new PipeProtocol, is reached only when the vector is null or empty. The comment even states that the model is lost in this case.

The smallest fix is to track whether any PipeProtocol was updated and return early only then. Otherwise control falls through to the existing creation path, which is left as it is. That keeps current behaviour when several PipeProtocols exist, since each one is updated. I'd rather not always append a new one, because that would create duplicates.

Tests should cover three cases: a spec with only non-PipeProtocol extras, which should now gain a PipeProtocol holding the model; a spec with an existing PipeProtocol, which should be updated without adding a second one; and an empty spec.